Several activities and fragments hold the runtime-permission helper as an opaque type, e.o.a.e_2, called through a single-letter method. Readers can't tell what these fields are for, and field names like "navigator" mislead. The permission helper should appear under its real library type and a clear name, so the code reads honestly.

In this TabActivity, the field `navigator` is an `e.o.a.e_2` constructed with the activity. Elsewhere, `PermissionHelper` and `GalleryItemClickListener` call `.b(permissions)` on that same type and subscribe to the result. So it is really the RxPermissions request helper, and the name "navigator" misleads. Sibling tab activities call their copies `tabHelper` and `pagerHelper`, which is just as wrong. I'll swap in `com.tbruyelle.rxpermissions2.RxPermissions`, name the field `rxPermissions`, and match the other TabActivity and MainActivity. Here I'm using the fully qualified name, as the neighbouring field declarations do, rather than adding an import.

Renaming the field means every reader of `navigator` in this class must now use `rxPermissions`. Any `.b(...)` call on it becomes `.request(...)`. I still need to search for those uses. Construction in a field initializer stays as it is. A quick check should confirm that a permission request from this screen still delivers its granted boolean to subscribers.